In the listening practice screen, every time a question fragment rebuilds its view, the answer list gets a brand-new adapter. Whatever the user already picked for that question is lost and the choices look untouched. The fragment should keep the same adapter, and the selection with it, across view rebuilds.

The method that fills the view sets the position, type and title text, then creates a local ListeningpracticeAdapter from getActivity() and listteningPracticeModel and hands it to choose_content. It runs whenever the view is built, so after a rebuild (the fragment going off screen in a pager and coming back, for example) the ListView gets a fresh adapter. Any per-item selection state held in the old adapter is thrown away. I'm inferring that the adapter holds that state, and it still needs a look to confirm.

The fix is to make the adapter a field and only construct it when it is null, while still calling setAdapter each time, because the ListView itself is new after a rebuild. Creating it in onCreate would need activity access earlier, so lazy creation is simpler. The field is per instance, unlike the static qId tracker. The model is fixed per fragment, so reusing the adapter is consistent. A test should select an option, force a view rebuild, and check that the selection is still shown.